Loading more deploy history should behave the same wherever it is triggered, not only from the deploy screen's load-more row. The rules behind it also need to be guarded by tests. A page that arrives for a token we are no longer waiting on must change nothing. Entries already listed, or currently online, must not appear twice. Paging must stop when a page brings nothing new, even if the server still offers a next token. Otherwise the list can gain duplicates or keep fetching the same page forever.

Today the deploy screen's load-more row reads the next page token from the history paging state and marks it loading. It captures the request generation and launches loadMoreDeployHistoryRequest, which merges the page or records a failure through pageLoadFailed. Another caller wanting the same behaviour would have to repeat those steps and their guards. So I am pulling them into one internal function that takes the scope, the paging and generation states, the repository and the project id. It does nothing when the project id is null or blank, when there is no token, when canLoadMore is false, or when a page is already loading. I am not inlining this in a second place. Duplicated guards are exactly where one copy would drift. The function still takes a deploy access state it does not use yet. I probably need to check whether callers need it.

The behaviour that matters is in CodingDeployHistoryPagingState, and I want CodingProjectStateRulesTest to pin it down. After startLoadingMore, loadingMore is true. A pageLoaded call carrying a token other than the one requested must return the same instance, checked with assertSame, so a late response cannot overwrite newer state. A matching page must drop ids already in histories and ids in onlineRecordIds, leaving "a" then "b". It also keeps canLoadMore true.

The edge case I care most about is a server that keeps returning hasMore with a fresh token but only entries we already hold. The test loads such a page and expects canLoadMore to become false. For the test I need a small helper that builds a CodingDeployRecord with only an id and project id filled in.